If I hold a touch-control button during emulation and a setting changes while my finger is still down, the button stays pressed in the emulated pad after I lift my finger. Saving a preference such as the save/load confirmation option is enough to trigger it. The game then sees a button held that nobody is touching, and the only fix is to tap that button again. A held on-screen button has to be released when the finger lifts, whatever the controls redraw in between.

The on-screen button composable tracks each touch in a `pointerInput` block keyed on `id`, `onSelect`, `onDrag` and `onPress`. Inside `awaitEachGesture` it waits for the first down, sets `pressed`, calls `onSelect` and `onPress(id, true)`, and follows the pointer with `trackDrag`. Only after that returns does it clear `pressed` and call `onPress(id, false)`. When a setting is stored, the parent probably recomposes and passes fresh lambda instances. The keys then differ, Compose cancels and restarts the pointer-input coroutine, and the cancelled gesture never reaches its release call. The core keeps the button down, and the restarted block waits for a new first down that never comes for the finger already on the screen.

I want the gesture to outlive a redraw without holding stale handlers. So I key `pointerInput` on `id` alone and read the callbacks through `rememberUpdatedState`. The running gesture then always calls the newest `onSelect`, `onDrag` and `onPress`, including the nullable `onPress`. I could also release in a `finally` when the coroutine is cancelled. That would still fire a spurious release in the middle of a hold and drop the press the player is making. Restarting when the `id` changes is still correct, because that really is a different control.

The existing test already checks that press and release reach `NativeApp.getPressedPadButtons()`. A new test should launch a game, put a finger down on the cross control, and write `CONFIRM_SAVE_LOAD_ACTIONS` through `AppPreferences` while the finger is held. It should then check that "cross" is still reported as pressed, and that lifting the finger leaves the set empty.